The text watcher on the Qzone share screen's input box stores the cursor selection in fields named `lastTextLength` and `textLength`, and the pre-edit snapshot in `pendingText`. Those names say something the values are not, which makes the over-length truncation logic hard to follow and easy to break. The fields should carry names that match what they hold. Behaviour must not change.

In `afterTextChanged` the watcher counts characters and updates `textCounter`. It then stores `getSelectionStart()` in `lastTextLength` and `getSelectionEnd()` in `textLength`. If `textCount` is greater than `maxTextLength`, it shows the toast. When the two stored values differ, it deletes from start minus one to end and re-sets the text. When they are equal, it restores the snapshot taken in `beforeTextChanged`, which is held in `pendingText`. Finally it puts the cursor at the smaller of the start and the current length. None of these are lengths, and "pending" reads as text not yet applied when it is really the text before the edit. I am renaming them to `selectionStart`, `selectionEnd` and `textBeforeChange`.

The fields live on `QzoneShareActivity` and are package-private, so the declarations there have to be renamed too. That includes keeping the order on the combined `int` line. I still need to search the rest of the package for other readers of the old names. I am keeping every expression exactly as it is, including the `- 1` in the delete and the `Math.min` clamp, so any test should show identical truncation, restore and cursor behaviour before and after the rename.